In the search dialog, two injected fields have names that don't match what they do. `resultsHelper` is consulted for the online/offline mode, and `suggestions` is the place-search requester used to fetch more results. The wrong names make the no-results logic and the "more results" handling hard to read. Each field should be named for its real role.

The dialog holds a `LoggerConfig` field called `resultsHelper` and a `DirectionsRequester` field called `suggestions`. The more-results listener reads `resultsHelper.getMode()` to pick the offline/online path. It also calls `suggestions.requestDirections(query)` to run the search. The no-results branch gates the "offline only" message on `suggestions != null`. Neither name fits. One field reports network mode, and the other performs a place search. So I'll rename them to `networkState` and `placeSearch` and reword the comment above the no-results check to match. The logic stays the same.

The fields are set by the members injector, so its provider fields, constructor parameters and assignments need the same renames. Every other reader needs them too, which at least includes `MoreResultsActionListener`. I should search the project for any remaining uses of the old names, probably including whatever builds the injector. A test should confirm that injection still fills both fields and that the offline-only message still appears only when the search type is 0, the place search is non-null and the device is online.